The like/dislike callbacks for chapter comments and illustrations name their integer parameter `attitudeType`. It actually carries a like status: 1 for like, 2 for dislike, 0 to cancel. It is easily confused with the separate attitude callbacks. Rename it consistently so the code reads correctly. Behaviour must not change.

In the read screen, `showCommentDialog` passes a lambda to `ChapterCommentBottomDialog.setData` as its `onLike`. That lambda receives `(commentId, attitudeType, isLike)` and forwards them to `likeCommentAndReport`. The illustration full-screen dialog's `onLike` receives `(illustrationId, attitudeType)` and calls `mViewModel.likeIllustration`. The dialog's own doc comment describes this value as 1 like, 2 dislike, 0 cancel, so it is a like status. It is not the same as the `onAttitude` callback, which has its own `cur` and `type` parameters. Sharing the word "attitude" makes these two easy to mix up.

I'm renaming to `likeStatus` everywhere the value flows. That covers the `onLike` signatures in both dialogs, the doc comment, and the lambda parameters in this activity. Values and call order stay identical, so nothing functional moves and no new test is needed beyond compiling. Kotlin lambda parameter names don't affect the call sites, so the activity would still compile without the rename. I'm doing it anyway for readability. Later, it's probably worth checking whether `likeCommentAndReport` and `likeIllustration` use the old name too.